When the settings screen loads its values, re-selecting the stored theme walks every theme and calls the stored-index lookup on each pass, only to click one entry. The selection should go straight to the stored theme, with the same visible behaviour.

Right now, while loading settings, the code iterates over `themes` with `forEachIndexed`. It compares each index with `storedThemeIndex()`, which it calls on every iteration, and calls `performClicked()` on the matching `themesLL` entry. The loop only exists to find one index, and it hides that intent. I can index `themesLL` directly with the stored index and click it once. The existing comment still holds: the click goes through `onThemeSelected`, so a theme is only applied when it differs from the current one. I'm folding that comment into the single statement. The click still happens before the save listener is installed, so that ordering is unchanged.

The loop has one quiet property. If `storedThemeIndex()` returned a value outside the range of `themes`, nothing was clicked. With direct indexing, that case throws. I still need to check that the stored index is always within `themesLL`, and that `themes` and `themesLL` always have the same size. A test should load settings with each stored theme index and assert that exactly that entry ends up selected.